The schema analyzer reports misleading BLOB sizes: the marker is based on the length of the value's text rather than its real byte count. The compact summary can also garble a table's entry when that table fails partway through. Both should report accurately.

When a value's type is BLOB, the formatter returns a length marker built from str.length(). For a byte[] that string is probably just the array's default toString, something like a type tag and hash. Its length has nothing to do with the actual number of bytes. I want byte arrays to report ((byte[]) value).length, and anything else to fall back to value.toString().length(). That fallback may still need a look for null values, since it calls toString on value directly. The same formatter exists in another copy of this class, and it needs the identical fix.

In the compact summary, each table writes its name and "(" and then column data into the shared StringBuilder. If an exception is thrown partway through, the catch block appends "tableName(error) | " after whatever half-written fragment is already there. I considered building each table's entry in a separate builder. The smaller fix is to record compact.length() before the try block and call setLength(start) in the catch, so the partial text is dropped. Tests should check that a 10-byte array reports 10 bytes, and that a table which fails midway leaves only "name(error) | " in the output.